The secure channel has two problems. If the profile file cannot be read, the constructor returns before the random source is created, so later use of the channel can fail. A read that yields nothing also breaks construction. When decoding records, whatever sequence number a record carries is accepted, so a record delivered again or out of order still decodes. Every record should carry the next sequence number. Anything else should be refused with a clear error.

In the constructor, `random = new SKSystemRandom()` sits at the very end, after `readFile(certFile)` and the copy into `profileData`. When the read throws, the early return skips it and leaves `random` null. When `readFile` returns null, `data.length` throws instead. I want the random source created before the read, so a missing or unreadable profile just gives a channel without a profile. I also want an explicit null check on `data` that returns early with `profileData` left unset.

In both record-decoding paths, `recvSequence` is reset to 0 and then overwritten with the four bytes read from the plaintext, with no check at all. I'll read those bytes into a local variable instead. The record is accepted only if the value equals `recvSequence + 1`. Otherwise I set `mLastErrorCode` to -217 and the message "Invalid sequence", return null, and leave `recvSequence` unchanged. The check has to go in both paths, or one stays permissive. Both sides are signed ints, so wraparound stays consistent. I still need to check where `recvSequence` is initialised or reset and how the peer numbers its first record, so that the first legitimate record passes. Tests should cover an unreadable profile (random non-null, profileData null), in-order records decoding, and a repeated or skipped sequence returning null with -217.